The underscore subclasses that wire services and views into our fragments and activities, such as ReagirEnDirectFragment_, depend on a set of in-house injection helpers whose names and methods differ from class to class. The same job is done through `replaceCurrent` in one place, `swap` in another, and `bind` or `inject` elsewhere. That makes the classes hard to read and hard to keep consistent. We want every one of them to use the standard AndroidAnnotations view API for view-change notification and view lookup. Binding behaviour, timing and handling of optional views must stay exactly as they are today.

Today ReagirEnDirectFragment_ implements ViewFinder and InjectionTarget and keeps its own InjectionState. In onCreate it makes that state current with `InjectionState.replaceCurrent` and registers itself through a cast to InjectionTarget. It then calls super.onCreate and restores the previous state. In onViewCreated it calls `notifyViewChanged(this)`. That call reaches onViewChanged(ViewFinder), which fills about a dozen fields through `provider.findViewById` and, per the comment there, goes on to initForm. Lookup goes through a public `findViewById(int)` on the fragment, and it returns null while rootView is null.

The trouble is that these helper types carry unclear names and follow no stable contract. Across the sibling classes, the same concept appears as `replaceCurrent` or `swap`, as `notifyViewChanged` or `bind`, and as `onViewChanged` or `inject`. The AndroidAnnotations API already expresses this exact pattern. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener provides onViewChanged(HasViews), and HasViews provides internalFindViewById. Moving every class to that single vocabulary is better than tidying up our own helpers. Tidying them would still leave a private contract to maintain, and the sibling classes would still need reconciling by hand.

For this fragment the mapping is one to one. The InjectionState field becomes an OnViewChangedNotifier, and the swap and restore around injectDependencies and super.onCreate keeps the same order. Registration still happens inside injectDependencies, while this fragment's notifier is current, so the listener lands on the right notifier. The cast to InjectionTarget is no longer needed because the fragment is itself an OnViewChangedListener. onViewChanged takes a HasViews and keeps its explicit casts to EditText, LinearLayout, RelativeLayout and TextView. TaskRunner and the main-looper handler are left alone.

The lookup method needs care. The fragment stops exposing `findViewById` and implements the generic `<T extends View> T internalFindViewById(int id)` instead, with the same null check on rootView. The non-null branch has to compile with the generic return type. It probably relies on View.findViewById being generic on our compile SDK, and that needs a look. The same applies to DirectReactActivity_, which gains an `internalFindViewById` that simply returns findViewById(id). The optional layoutButton remains the key edge case. It is now fetched as a plain View through internalFindViewById, and the existing null check must stay, so that a layout without the button just never reaches onNextClicked.

The other subclasses have to change at the same time for the codebase to stay consistent: DirectReactActivity_, SettingInterFragment_, SettingInfoUserFragment_, and the remaining ones. Each should use the same notifier swap, registration and notify call, and update comments that mention the old helper names. The build needs the AndroidAnnotations API on the classpath, and that still needs checking. Once nothing references InjectionState, InjectionTarget or ViewFinder any more, those types can probably be deleted. I will grep before doing so.

A test should pin down four things. First, after onCreate the previously current notifier is restored, so nested fragments are not affected. Second, before onViewCreated internalFindViewById returns null, and after it every bound field is non-null for the normal layout and initForm has run. Third, with a layout that lacks layoutButton, binding completes without error and no click listener is attached. Fourth, DirectReactActivity_ still binds its views and initialises its screen through setContentView.